The audio player's track-playing code still uses the old audio model names: the item's address as a "URL" and the loaded info as track metadata. The rest of the player now uses URIs and stream metadata. Starting playback needs to follow the same model so the code builds and the right item plays.

Today PlayTrackRunnable takes a TrackMetadata in its constructor and keeps it in a final field. When run, it calls access$4600, sets showingTrackInfo, shows dialog 2, and hands item.getUrl() to access$4100. TrackLoadCallbackListener's onLoaded now receives a StreamMetadata and passes it to access$3700, which probably builds this runnable. CacheSyncTask likewise moves to getUri, and Audio102419 already calls item.getUri(). So this class has to take and store StreamMetadata and read the item's address through getUri. I could add a small adapter that turns StreamMetadata back into TrackMetadata. But that would keep two names for one concept, so I'd rather switch the types throughout.

The rest of run() keeps its order: the access$4600 call, the showingTrackInfo flag, and the dialog. I still need to check that access$3700's signature matches the new constructor. The final field must really be set from the constructor argument, and a parameter that shares the field's name makes that easy to get wrong, so I'll check it. A test should check that the stored metadata is the exact object passed in, and that access$4100 receives the item's URI.